The PHP expression parser gives `||` and `&&` the same binding strength, and does the same for `or`, `xor` and `and`. So `$a || $b && $c` groups wrongly. The tree should follow PHP's real precedence, with `&&` binding tighter than `||` and `and` tighter than `xor`, which in turn binds tighter than `or`.

The PRECEDENCE list in Expression runs from the loosest to the tightest binding operator, with one TokenSet per level. Right now opLIT_OR, opLIT_XOR and opLIT_AND share a single level, and opOR and opAND share another. Operators on the same level probably just fold left to right. That makes `$a || $b && $c` come out as `($a || $b) && $c`, which is not how PHP reads it. The fix that fits the existing design is to split each shared set into one set per operator, in PHP's order: `or` looser than `xor`, `xor` looser than `and`, then `??`, then `||` looser than `&&`. No special-case logic is needed beyond that.

Splitting the sets adds levels, so I should check that nothing refers to list positions by index. I should also check whether each level still maps to the right node type. For the test, I'll parse `$a || $b && $c` and confirm that `&&` nests inside the right side of `||` as a LOGICAL_EXPRESSION.